The tab listener in CategorieView calls its tab parameter `p0` in all three callbacks. Elsewhere in the app, locals go by names like `pp`, `fflag`, `s` and `imagee`. The code still works, but readers have to decode what each value is. Descriptive names are wanted, with behaviour left exactly as it is.

In CategorieView, the TabLayout.OnTabSelectedListener callbacks take a parameter named `p0`. onTabSelected uses it to look up `categorie[p0?.position ?: 0]` and passes that category to `csl`'s selectedCategory. onTabUnselected and onTabReselected ignore it. Renaming `p0` to `tab` makes the index lookup read naturally. The null fallback to index 0 and the let on `csl` stay as they are. The rename only touches the override's parameter name, so it can't change dispatch. Kotlin only warns when a parameter name differs from the supertype's declared name, and it's probably worth checking that there isn't already such a warning.

The same cleanup goes into the related files. In the pager adapter, `pp` becomes `page`. In ProdottiSingoloVisualizzaActivity, `flag` becomes `extras`. In HomeActivity, `imagee` becomes `options`. In ProdottiAdapter, `fflag` and `s` become `intent` and `diretto`. In ProdottiAdapter, the new local `intent` name needs a check against anything it might shadow. Nothing else moves, so existing behaviour tests should pass unchanged. A tab-selection test that checks the category for a given position would pin this down.